The theme-colour helpers used for the color check and the color parsing of text and icon colours are reached through WindowCompatApi30Impl, a class whose name says nothing about that job. Every caller should use TicketCommonUtils instead, so each adapter and screen reaches the same shared utility consistently.

In this adapter, the colour binding first fetches a value from ThemeConfig.dispatch with a decoded key. It then calls WindowCompatApi30Impl.MediaBrowserCompat on that value, and only if the check passes does it turn the string into an int with WindowCompatApi30Impl.write. That one int goes to both nameView and valueView. The logic is fine. The issue is where the helpers live, which is why the same swap is also happening in BookingHistoryAdapter, DragAndDropPermissionsCompatApi24Impl, FlightDatePickerActivity$1 and FlightPriceDetailActivity$2.

I only switch the receiver to TicketCommonUtils and keep the method names, arguments and control flow the same, so nothing changes in behaviour. I still need to check that TicketCommonUtils exposes MediaBrowserCompat and write with the same signatures and semantics, and that the imports resolve. I should also search for any leftover WindowCompatApi30Impl callers. A test should pin down that a configured colour is applied to both text views with the same value, and that no colour is set when the check fails.